When a signed-in customer taps the cart button on a product card on the home screen, the product should be bought at once, in its own cart on the server. The payment page for that cart should then open in the payment sheet. Today that button only fetches the product's details, so nothing is bought and no payment page appears. The customer gets no quick way to buy a single item.

Right now the store host's product action goes through OfferRepository.getProduct, which just reuses observeProductDetails. The service call behind it, fetchById, is a plain GET of the product. So tapping a card's cart button reloads details and the host has no payment address to open. The fix belongs on the data side. fetchById should become a POST to the product's buy-now endpoint, which answers with data.redirect.url. getProduct should call it through DelayedTokenRefresh and read the reply as a ResponseModel of a JSON object via JsonParseCollector, so the host can open that url.

I'm not building a separate add-to-cart-then-checkout path. The server already buys into a cart of its own, and that keeps the customer's main cart as it is. The fake server in the tests probably needs a matching buy-now route that adds the line and answers with a checkout redirect. The test should sign up, find the kettle's ProductCardView on the home screen, and click its buttonIcon. It should then wait until the PaymentSheetFragment's webView loads a url starting with the server's checkout path, and check that the server's carts hold a line for the kettle.